The user repository contract is named UserRepository2, and that awkward suffix leaks into every use case, Koin wiring and test. The implementation even has to alias it to read naturally. Give the contract a plain name that matches its implementation, so the code reads consistently without aliasing.

Today the interface in app.api is called UserRepository2, and its Koin definition is UserRepository2Definition. UserRepositoryImpl already imports it aliased as UserRepository, which shows that is the name people actually think in. The use cases (GetUserByTokenUseCase, UnlinkUserUseCase, UpdateUserUseCase, the status use cases and others) take UserRepository2 in their constructors. The repository module and several view-model tests also register it as single<UserRepository2>. I want a straight rename to UserRepository and UserRepositoryDefinition, with no behaviour change, and then drop the alias in the implementation. A typealias bridge is the tempting alternative, but it would keep both names alive.

Every reference has to move together, or the code will not compile. That covers imports, constructor types and single<> registrations in the module and in tests such as GetUserByTokenUseCaseTest. I still need to check the other modules for stray references. The existing tests, including the one that checks an emailed token unblocks its user only once, should still pass with only their references renamed. If they do, that confirms the rename is purely structural.